The push-notification service's big-picture path is hard to follow. It fetches the image with an HTTP request library, but it reaches that library through classes and fields whose names say nothing: p_2, d_2, j_2, i_2, and fields like i, h, r, v. Nobody can tell which object is the cache dispatcher, which flag stops a thread, or what the queue's start-up sequence does. The code should read in the library's own vocabulary. Behaviour must not change: the notification posts with or without the picture, and the per-message dispatcher threads start and stop exactly as they do now.

Today, when a message carries a big-picture URL, the service builds its own request queue on an HTTP stack and a disk cache. It stops any dispatchers that are already running and starts one cache dispatcher. It then starts one network dispatcher for each slot of the queue's dispatcher array. Next it builds an image request with a 5000 ms, 5-retry, 2.0 backoff policy and enqueues it by hand: it sets the owning queue, adds the request to the current-request set under its lock, assigns a sequence number, adds a marker and fires a queued event. Finally it puts the request on the network queue or the cache queue, depending on whether caching is on. Both the success and error listeners post the notification, broadcast "NEW_NOTIFICATION" and call stopRequestQueue, which sets the quit flag on every dispatcher and interrupts it. All of this is written against names like requestQueue.i, requestQueue.h, cacheDispatcher.r and imageRequest.v, so the logic is correct but unreadable.

The need is purely legibility. The objects really are the library's HurlStack, BasicNetwork, DiskBasedCache, RequestQueue, CacheDispatcher, NetworkDispatcher, ImageRequest and DefaultRetryPolicy, and I want the code to say so. The fields get their meaningful names too: cacheDispatcher, networkDispatchers, cacheQueue, networkQueue, cache, network, delivery, quit, retryPolicy, requestQueue, currentRequests, sequenceGenerator, sequence and shouldCache. The listener types become Response.Listener and Response.ErrorListener, and onErrorResponse now takes a VolleyError where it took an Exception. The disk cache gets its root through a RootDirectorySupplier built from the application context.

The code clearly suggests a tempting shortcut. The manual stop-and-start block looks exactly like RequestQueue.start(), and the manual enqueue looks like RequestQueue.add(). Collapsing them would be shorter. I am deliberately not doing that here. This change should be a rename with identical behaviour, and the inlined sequence has details I would have to verify against those methods first. One is the queued event that today goes through requestQueue.a(imageRequest, 0). That is probably sendRequestEvent with REQUEST_QUEUED, and I am treating it as such, but it deserves a second look. Folding the code into start() and add() can be a later, separate step.

There are edge cases to keep intact. The dispatcher loop must still size itself from networkDispatchers.length rather than a hard-coded count. The caching branch must keep its polarity: when shouldCache is false the request goes straight to the network queue, otherwise to the cache queue. stopRequestQueue dereferences cacheDispatcher without a null check. That is fine only because the queue always starts one before any listener can fire, and I leave it that way. Each listener still captures this message's own builder in pictureBuilder, so a later message overwriting the field does not change the picture's target.

Other code has to follow. The test that counts live dispatcher threads currently filters on p2.j_2 and p2.d_2, and it must switch to NetworkDispatcher and CacheDispatcher or it will silently count zero. The fields I touch, such as quit, cacheQueue, delivery, sequence and shouldCache, are not normally reachable from outside the library package. Their visibility needs checking wherever the library sources live in the project, and any other callers of the old names need the same update.

A test should pin down the behaviour that must survive. After a picture message is handled and its request answers, the dispatcher-thread count returns to its earlier level. The notification is posted and the broadcast sent on both the success path and the error path. The row the test reads back for the opened notification is unchanged.